On the settings screen, some failures pass silently. If copying or scaling a picked logo throws an IOException, nothing is shown to the user. The error is only logged. When saving settings fails and the server's error body can't be read or parsed, the user also gets no message. Server validation errors for the contact phone field, and for any field the screen doesn't recognize, are dropped without feedback. The user should always see something: the pick-image error for logo problems, the contact phone error on its own field, and the general save error otherwise.

Today the image-pick result handler copies the chosen URI with FileUtil.copyAndScaleToTmpFile. A null URI or a null result already falls through to the create_ad_pick_image_error toast. An IOException goes straight to the catch, which only calls Timber.e, so the user picks a logo and nothing happens. The comment above the copy even describes this: "an IOException is only logged". I'll show the same pick-error toast in the catch and update that comment so both failure paths read the same.

In the save error handler, when the HTTP exception has an error body, the code calls responseBody.string() and Gson's fromJson into a HashMap, then checkErrors. The string read can throw, and so can the parse or the later cast in checkErrors if the server sends a different shape than a map of field names to lists of messages. What happens to that exception then depends on the surrounding subscriber, which I should still check. Either way, the user gets no save-error feedback. I'll wrap that block in a try/catch over Exception, log it, and show activity_settings_save_error as a short toast. That matches the existing else branch for a null body. Catching broadly is deliberate here, because parse failures and class-cast failures are just as likely as an IOException.

In checkErrors, the if/else chain matches keys case-insensitively but has no "contact_phone" case and no final else. I'll add contact_phone, routed through checkOnErrors with mPnlContactPhone. I still need to confirm that field exists and is bound like the other panels. I'll also add an else that shows the general save error toast. One edge case: with several unknown keys, the user gets one toast per key. That's acceptable but worth noting. The javadoc says unknown keys are ignored, so I'll reword it to say they show the general save error.

Tests should cover these cases. An IOException from the copy shows the pick-image toast. A malformed or non-map error body shows the save-error toast instead of failing silently. A contact_phone error appears on its panel, whatever the key's case. An unrecognized key shows the general save error.